The basket API interface still declares every reactive endpoint with the older reactive type `e_2` from `a.a`, whose name says nothing about what it is. The user, address and payment interfaces and the code that calls them are moving to standard RxJava 2 observables. BasketApi has to move with them, or the basket screen cannot subscribe through the same io-thread, main-thread and disposable-observer path. Each basket endpoint should keep its URL, headers and body type, and only its return type should change to a plain RxJava observable of the same payload.

BasketApi is a set of annotated methods. Each has an `@k` header list (Accept, User-Agent "Android-Test" and so on), an `@o` path under basket1.svc, basket2.svc or products1.svc, and a body parameter marked `@a_2`. Every reactive method returns `e_2<T>`, where T is a typed response such as `AddToBasketResponse` or `BasketResponse`, or the raw `ac` body for the fire-and-check calls. At the call sites, the scheduling and subscription run through opaque single-letter methods `b`, `a` and `c`, with scheduler factories like `a.a.h.a_2.a()` and `a.a.a.b.a_2.a()`. It works, but nobody can read it.

The need comes from the code around this file. PrintApiClient is switching its `subscription` field to `Disposable`, its service cache to `Observable<?>`, and its callbacks to `DisposableObserver` with `onNext`, `onError` and `onComplete`. BasketActivity's `send` helper will take an `Observable<ac>` and call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. Those calls only compile if `basketApi.ApplyPromotionCode` and the other basket methods hand back an `io.reactivex.Observable`. So I swap the import of `a.a.e_2` for `io.reactivex.Observable` and change each return type, keeping the type argument exactly as it is.

I could instead leave `e_2` and wrap it at each call site, or drop to the plain call type the interface already uses for a couple of endpoints. Wrapping doubles the adapters and keeps the unreadable names alive. Moving to the call type would throw away the observer callbacks that PrintApiClient's numbered inner classes rely on. The direct type swap keeps behaviour the same and matches what UserApi and AddressApi are getting. I only touch methods that currently return `e_2`. The ones the comments describe as taking `aa` directly or a ready-made String keep their present signatures.

Some details must not drift. DeleteBasketLine and DeleteBasketLineBook post to the same `basket1.svc/DeleteBasketLine` path with different body types, and the comments say the caller picks by request type. Both stay separate methods on that identical path. The mix of basket1.svc, basket2.svc and products1.svc prefixes also has to stay character for character, as the comment warns, so I change nothing in the `@o` or `@k` annotations. Generic arguments like `ac` remain the response body type, and `send` in BasketActivity already expects `Observable<ac>`.

Other things still need a look. The adapter factory registered where PrintApiClient builds the services has to produce RxJava 2 observables for the new return type, or every call fails at creation time. Every subscriber class passed to `subscribeWith`, such as `PrintApiClient$9` and `PrintApiClient$16`, must now extend `DisposableObserver` with the renamed callback methods. PaymentApi probably needs the same return-type change, since `payPalPayment` is subscribed the same way. Any leftover use of `b`, `a` and `c` on a basket call will stop compiling, which conveniently flags each one.

A test should pin the contract, not the names. For each basket method, a fake server should receive a POST on the expected path with the expected headers, and the returned observable should emit the parsed body once and then complete. One case should post to DeleteBasketLine through both method variants and assert the same path with the two different bodies. Another should return an HTTP error and check that it reaches `onError` rather than `onNext`. It would also be worth checking that disposing the stored `subscription` stops delivery to the observer.